Several activities give local variables names that say nothing about what they hold, such as `s`, `str` and `flag`. In the Lccz edit screen, the formatted current time is called `str`, and the title picked from the bottom sheet is called `flag`. This makes the branching on "证明" and "未参与" harder to read. The variables should be renamed to describe their contents, with behaviour exactly unchanged.

In this activity, when no existing record is loaded, the current time is formatted with "yyyy年MM月dd日 HH:mm" into a local named `str` and written to both tvsubmitdate and tvkslzeditdate. In the bottom-sheet callback, the ScoreBean title goes into `flag`. That name suggests a boolean or status code, but it is really the display text. It is shown in tvTemp and compared against "证明", which shows viewczzl and rlczzl, and "未参与", which hides them. I'll rename these to `currentTime` and `title`. That matches names already used elsewhere, like `currentTime` in CaseInfoEditActivity and `title` in KslzEditExtraActivity.

I considered extracting the date formatting into a shared helper. I'm not doing that, because this is a naming-only pass across many files, and structural changes would make it harder to check that nothing changed. The existing comment about "通过"/"不通过" leaving the quality row alone, and about hiding not clearing tvczzl, still holds and stays. The condition logic and string literals must stay identical. A test should confirm that picking each title still sets tvTemp and toggles the czzl row visibility exactly as before.